The food definition download step currently returns an untyped result, so the sync chain that consumes it cannot treat it as a Single of a count. Callers have to cast, and type errors slip through. The step should declare that it yields a Single<Int> count, so downstream composition type-checks.

DownloadFoodDefinitionsFunc is a Func1 from a nullable List<FoodDefinition> to Any. Index 0 calls base.insertFoodDefinitionsIfNewer. Any other index goes through the data mapper. Because the declared result is Any, anything that flatMaps on this func gets no Single type and has to cast. Across the sync code I am replacing the unclear operator calls with proper map and flatMap, and InsertFoodDefinitionsIfNewer now ends in a Single<Int> cast. So the natural fix is to narrow both the Func1 type parameter and the call return type to Single<Int>, and import rx.Single.

I am not adding a cast at each use site, because the type belongs to the func itself. The catch is the other branch of the when. The mapper path must also produce a Single<Int>, and I still need to check that. The `!!` on the list stays as it is, so a null list at index 0 still throws. A test should cover both branches: index 0 and a nonzero index. Each should emit an Int count, and index 0 should insert only the newer definitions.